ExhibitorRealm declares its relationship fields, getters and setters with collection types whose names (g1_2, x0_2) are unclear. They say nothing about what the collections are, and they no longer line up with the accessor interface the class implements, which now uses Realm's own list type. The exhibitor's id is also not declared as the primary key. It should be the key, stored under the same column name that sibling models use. Without that, lookups and upserts by id cannot rely on the schema. The class should compile against the current interface and read as an ordinary Realm model.

Right now ExhibitorRealm keeps four collections (contacts, speakers, exhibits, documents) typed as g1_2, and eight more (subCategories, personBindings, persons, products, trademarks, jobOfferLinks, subscriptions, stands) typed as x0_2. The overridden accessors r/q, I/G, A/D, r2/f2, E7/jb, C/x, y/w and P2/Lb all carry the x0_2 type. The id field is a plain String with no annotations. The class implements z2_2, and that interface declares those same accessors with RealmList parameters and return values. So the x0_2 signatures no longer match what the interface expects, and that mismatch is what forces this work.

The fix is to use the real types. The x0_2 collections become RealmList, because they are the owned, ordered to-many links that the interface methods hand out and accept. The g1_2 fields and their getters and setters (getSpeakers, setContacts and the rest) become RealmResults. That follows the sibling models Trademark and RealmProduct, which are moving their g1_2 fields to RealmResults at the same time. The imports change to match: RealmList, RealmResults and the two annotations replace the two unclear imports. I could write some kind of adapter or keep the old names behind aliases, but nothing would be gained, and the interface has already settled on RealmList. Following it directly is the only thing that compiles cleanly.

I() and y() currently return a raw x0_2. I keep them raw as RealmList, because the interface declares I() raw, and G likewise takes a raw RealmList. Tightening them to RealmList<PersonBinding> would change signatures the interface fixes. For y(), the interface part I checked does not show its declaration, so I will check it before adding a type argument. The w setter already takes x0_2<Subscription>.

For the key, I annotate id with @PrimaryKey and with @RealmField("realmId"). The Java field keeps its name id, so callers and the Identifiable contract are unaffected, but the stored column is realmId. RealmProduct maps its key field the same way, and Trademark's primary key field is literally named realmId. That makes the column name uniform across these models, so queries written against realmId work the same way on each of them. I map the column instead of renaming the field, so that every place that reads exhibitor.id keeps working.

Making id the primary key has consequences. Two exhibitors with the same id can no longer coexist. Any code that inserts exhibitors with a plain copy or insert will fail on duplicates and probably needs to become an update-or-insert. A null id is allowed as a String key only once. Adding a primary key also changes the schema, so there is probably a migration or schema version bump to handle for existing databases. I need to check the importer and the migration code, and any raw query that filters on an "id" column name, since the column is now realmId.

A test should confirm three things. First, the ExhibitorRealm schema reports realmId as its primary key. Second, saving an exhibitor twice with the same id updates one row instead of creating two. Third, a query on realmId finds the object whose id field holds that value. A simple round trip through the interface accessors would also help: set a RealmList of trademarks or stands through jb or Lb, then read it back through E7 or P2 after a write.